The web view screen's setup code is hard to read and fragile because it is full of bare numbers. Layout sizes are written as -1, the fullscreen video orientation is toggled between 0 and 1, and the video poster image is loaded from a raw numeric resource id. That numeric id can silently point at the wrong image, or at nothing, whenever the app's resources are rebuilt. The poster should always load the intended drawable. The sizes and orientations should be spelled out so that a reader can see what the code does. Nothing else about layout or fullscreen behaviour should change.

In the activity's setup code, the drawer's ListView and the SwipeRefreshLayout wrapped around the web view both get `new LinearLayout.LayoutParams(-1, -1)`. One call has a comment explaining that -1 means MATCH_PARENT, and the other has none. In the `CustomWebClient` chrome client, `mOriginalOrientation` starts at 0. `onShowCustomView` passes the stored value to `setRequestedOrientation` and then stores 1. The hide path requests the stored value and resets it to 0. The comment explains this only in terms of "0 and 1", so a reader has to know the platform's orientation constants to see that it means landscape going in and portrait coming out. `getDefaultVideoPoster` decodes the resource 2130837573.

The poster is the real hazard. A literal resource id is only valid for one particular build of the generated resource table. If a drawable is added, removed or renamed, that integer can point at a different resource or at none. Then `decodeResource` returns the wrong bitmap or null. `R.drawable.video_poster` is resolved at build time, so it always points at the named drawable. I still need to confirm that a drawable named `video_poster` exists in the project's resources. I believe it is the image this id was meant to load, but the build will fail if the name is wrong, and that check is the point.

The other numbers work correctly today, because MATCH_PARENT is -1, SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. I am replacing them with `LinearLayout.LayoutParams.MATCH_PARENT` and the `ActivityInfo` constants so that the intent is explicit. This needs a new import of `android.content.pm.ActivityInfo`. I am not changing the toggling scheme itself. A fuller fix would save and restore the activity's real requested orientation rather than forcing portrait on exit. That would change behaviour, and this task is about making the existing behaviour legible and robust. I will reword the comment in `onShowCustomView` to describe the landscape/portrait switching, so that it matches the constants. The explanatory comment on the ListView's MATCH_PARENT no longer adds anything once the constant is named, so I will drop it.

On edge cases, the toggle depends on show and hide strictly alternating. Naming the constants does not change that. A second show without a hide would still request portrait. The `MainActivity.this == null` guard in `getDefaultVideoPoster` can never be true. It is harmless, and I am leaving it alone because it is outside this task. Since the constant values match the literals, the compiled behaviour for layout and orientation should be identical.

Nothing else in the file depends on these literals. The `FrameLayout.LayoutParams` call in `onShowCustomView` already uses the named MATCH_PARENT constants, and that usage is what I am aligning with.

A test should check that entering fullscreen video requests landscape and that leaving it requests portrait, with the state returning to landscape for the next entry. It should also check that `getDefaultVideoPoster` returns a non-null bitmap decoded from the named drawable. An instrumentation check that the list and the refresh layout fill their parents in both dimensions would pin down that the layout did not shift.